The member record test's card checks are unreliable under the test harness: after sign-in it should see 6 stored cards, and after logout none. The counts it reads today do not reliably match what is actually stored, so the test fails or proves nothing.

Today the test reads the card total with realm.where(CardRealmModel.class).count(), expecting 6 after the member's profile loads and 0 after UserProfile.logout(). The harness runs on a Realm replacement that keeps one store for the whole test JVM. Its count() on a query probably does not agree with what the query's results hold, so the assertions fail or pass for the wrong reason. The rest of the test reads data through query results, such as findFirst() on RemoteNotificationRealmModel, and those checks seem sound.

The smallest fix is to count the results directly with findAll().size() in both places. The expected values stay 6 and 0, so the test still checks that sign-in stores the cards and logout clears them. Changing the test Realm's count() could affect other suites, so that needs a separate look rather than being folded in here.